The check that pressing back while the game hall is loading, then choosing 取消 in the "您确认要取消进入游戏吗？" dialog, still carries on to the hall sits at the end of an unrelated test about opening a game's about page. It belongs in the test that covers starting and signing in, where failures would point at the right place.

Right now startSignsInAndShowsTheHall gets its MainFace from startHall(), and the back-key cancel scenario runs as an afterthought at the tail of a test that is otherwise about starting GameDownloadFace_GameAbout with the random game id. That scenario launches its own ChinaGameHall, sends KEYCODE_BACK through onKeyDown, presses BUTTON_NEGATIVE on the confirmation dialog and expects Phone.next(MainFace.class). It is a startup-path check, so a failure there is misreported as an about-page problem.

I'd rather not just move the block into the start test as another separate launch. Instead I'll make that path the way the start test obtains its hall: launch, press back, decline, then take the resulting MainFace and run the existing assertions on it (current user id, grid contents). That checks both that cancelling the cancel doesn't abort loading and that the hall it reaches is fully signed in. startHall() is probably still used by other tests, so it stays. The about-page test simply loses its trailing launch and ends after checking the gameid extra.